On the Mine page, the wallet (purse) row never appears, even when the issuer's purse flag turns it on. The Ocean page's live row has the same fault when its live flag is set. Users can't reach the wallet or live features from these screens. When the flag is on, each row should show and open its feature like the neighbouring rows do. When the flag is off, it should stay hidden.

In MineFragment, the purseFlag check sets mine_main_purse_rlyt to GONE in both branches. The row never gets a click listener, so the fragment's onClick handler for it is unreachable from the UI. OceanFragment has the identical pattern for liveFlag and mine_main_live_rlyt. The cause is a copy-paste: the non-zero branch should register the listener, like the gift and entertainment rows around it do. I'll make the else branches call setOnClickListener(this) and keep the GONE branch for a zero flag. I don't want to force visibility or add a separate listener, because the fragments already route these ids through their own onClick. I'll also drop the comments that say the rows are always hidden.

The wallet test currently calls mine.onClick(purse) directly to get around the hidden row. It should instead assert the row is VISIBLE and use performClick(), so the real wiring is exercised. I'll also cover the case where a gesture password is set (5124 = 1): the gesture check screen should come first, as a WalletSetGesturePwdActivity with opeare_type 10. In the shell test, clicking the live row should start CommonMainActivity. Those tests assume the test issuer has both flags non-zero, which I still need to confirm.